The player error callback in DrawVideoHolder names its error-code parameter `i`. That makes the retry rules around specific codes harder to read and review. It should be renamed to say what it holds, with no change in behaviour. The same cleanup of meaningless parameter names is wanted in other classes too.

Right now onError(int i, String msg, Throwable error) checks `i` against the player error codes. Codes -9999, -9997, -9959 and -499981 allow one retry. -9990 allows a retry only when itemData.getVideo() is null. -499981 gets its own path: the error view retries after a 500 ms delay instead of refreshing the url. The logic is fine, but a parameter called `i` hides that these are error codes. A reader has to infer it from the constants and comments. I rename it to `code` and update each comparison.

This is a rename only. The conditions, the order of checks, the retryCount handling and the log text all stay as they are. The rename is local to the method, and Java callbacks bind by position, so nothing that calls onError has to change. The other parameter renames in this cleanup (EventReporter.reportPrestrainDelete, the Host interface in DrawAdapter) are also renames only. No new test is needed; the existing retry behaviour should simply still pass.